Some getters in AdXML, such as getDOYFileName and getDOMValue, assign their result to a local variable and then return it on the next line. The extra step adds noise without adding clarity. Tidy these methods so they return the value directly, keeping each method's output exactly as it is now.

Today getDOYFileName builds the cache path from "cache", the platform file.separator and theAdXMLDOY plus ".xml" into theFileName, then returns it. getDOMValue looks up the child element at the given row and calls getChildText with theAdColumnNames[column] into theXMLValueString, then returns it. Neither local is used again, so both only add a line. I return the expressions directly and leave them as they are, including the redundant parentheses in getDOMValue, so nothing about evaluation order or null handling changes. getChildText still returns null when the ad has no child of that name, and an out-of-range row still fails in get as before.

Another file is getting a similar small cleanup, dropping the int casts in indexOf('|') calls, but that needs no coordination with this one. This is a refactor with no change in behaviour, so existing tests should be enough. If I add any, they should check that the file name keeps its separator and suffix and that a missing child still gives null.